The tool box slide animations in the base fragment misbehave. Children that slide in or out also jump vertically. After a slide finishes, the child's layout params are replaced wholesale, so any other constraints or margins it had are lost. The public toggle always slides children in, even when a slide-out is requested. The delayed fragment replacement runs in a global scope, so it can fire after the fragment is gone. The touching state also stays stuck at true when a gesture is cancelled instead of ending with a finger lift. All of this should behave correctly.

The current animateChildren builds a TranslateAnimation for each sized child. Its X range runs from one full width past the left edge to zero, or the reverse. Both Y arguments are child.y - 1.0f, but TranslateAnimation takes deltas from the view's laid-out position, not absolute coordinates. Any child not at y = 1 is therefore pushed vertically for the whole animation and snaps back once the animation is cleared. The comment claims there is no vertical motion, which is true only because the two Y values match. I want both Y deltas at 0.0f so the slide is purely horizontal, and I'll update the comment to say the Y offsets are 0.

In onAnimationEnd the code builds a fresh ConstraintLayout.LayoutParams from child.width and child.height and then sets margins on it. That throws away every constraint and existing attribute on the child. It also assumes the parent is a ConstraintLayout. I'd rather reuse child.layoutParams, check that it is a ViewGroup.MarginLayoutParams, and set width and height on it in place. The margin logic that follows stays the same: zero margins after sliding in, and a left margin of -width after sliding out. If the params aren't margin params, the block is skipped rather than crashing or installing the wrong type. Reusing the same object means I must still reassign it or request layout so the change takes effect; the existing assignment code after the margins should still cover that, but it needs a look.

The method that checks model.isAnimating() and then animates mCurrentToolBox hard-codes true for the direction, even though it has a fadeIn value in scope. Any caller asking for a slide-out gets a slide-in instead. Passing fadeIn through fixes that. Callers that relied on the forced slide-in are probably none, but I'll check the call sites.

The replacement path animates the children out and then launches a coroutine on GlobalScope that waits anim_slide_time before swapping. If the fragment is destroyed during that delay, the coroutine still runs against a dead fragment and calls j0() on it. Switching to lifecycleScope ties the coroutine to the fragment and cancels it on destroy. I'd avoid adding manual isAdded checks because they would be scattered and easy to miss. I need to make sure the lifecycle runtime ktx import is present, and that GlobalScope is no longer imported if nothing else uses it.

Both touch handlers, the inner listener and the fragment's own method, set touching to true on ACTION_DOWN and to false only on ACTION_UP. When a parent intercepts the gesture, the view receives ACTION_CANCEL, so touching stays true indefinitely. Treating ACTION_CANCEL like ACTION_UP in both places fixes it, and I'll update the comment to match. Tests should pin down several things. Animations built for a child at a nonzero y must have zero Y deltas. After the animation ends, the child keeps its original params object and constraints, with the expected left margin. The toggle must honour fadeIn=false. A DOWN followed by CANCEL must leave touching false. The delayed replacement must not run after the fragment is destroyed.